The VIP screen tests interfere with each other. VipActivityTest never closes the VIP screens it opens, and VipPayResultTest only idles the main looper once after destroying them. A screen left alive, or one of its server calls still in flight, can pick up EventBus events or responses meant for the next test. Every VIP screen test should start clean.

VipPayResultTest keeps its own list of ActivityControllers. After each test it pauses, stops and destroys them, then idles the main looper once. VipActivityTest builds VipActivity with Robolectric and never tears it down, so its screens stay registered on the EventBus, which outlives the test. Even the teardown that exists has a gap. A single idle does not wait for server calls the screen started, and those responses can land on the main looper later, during the next test.

I'll move the opening and closing into the shared test helpers next to waitUntil and paySwitchesOn. Both test classes can then call one opener that records each controller and waits for the three goods, and one closer from @After. The closer destroys every recorded screen and clears the list. It then keeps idling the main looper, with short sleeps, for about half a second, so late responses are handled before the next test starts. Polling for a fixed time is blunt, but nothing in the shared code tracks calls in flight.